Several informational dialogs pass a bare numeric literal, 1, as the message type to HOptionPane.showTranslated. That includes the large-tree refusal and "no missing source files" notices in FileSetView, plus the unsupported-file notice when opening a design. The intent is unclear to readers. These calls should clearly say they show information messages, with no change to behaviour.

Today FileSetView passes the literal 1 as the last argument to HOptionPane.showTranslated in two places. One is where an operation is refused because a hierarchy view is selected and design.isHierSelected() is true. The other is the missing-source-files filter notice. OpenDesignAction does the same for its "Open File" notice about an unsupported file. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. So the dialogs already behave as information messages, but nobody can tell that without looking it up. A stray typo to 2 or 3 would also go unnoticed.

I'll use the named JOptionPane constant and add the javax.swing.JOptionPane import to both files. I'd rather not add a constant of our own on HOptionPane. The standard Swing name is what readers will recognise, and it is probably what showTranslated hands on to JOptionPane anyway. The value stays the same, so the icon and the dialog stay the same. Because of that, no behavioural test is really needed. At most a check that these dialogs still show the information icon. It's also worth searching for other callers of showTranslated that still pass a numeric literal.